In CommentView, the local that holds the name of the person being replied to is called ageReplyName, which misleads anyone reading the reply-prefix code. It should read as the be-commented name, matching its getter, so the span arithmetic is easy to follow. Behaviour must stay exactly the same.

When a comment's sid differs from its pid, CommentView builds "回复", then the name, an ASCII colon and the content. It colours the name with a ForegroundColorSpan from index 2 to 2 plus the name's length. That name is read from comment.getBeCommentedName() but stored in ageReplyName. The prefix "age" means nothing here and hides the fact that the span length depends on this exact string. I'll rename the local to beCommentedName so it mirrors the getter, rather than choosing something looser like replyName. Every use changes with it: the string concatenation and the setSpan end index. The offset 2, the colour and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are.

The same naming cleanup belongs in CommentDetailAdapter, which holds the identical local next to a one-letter parameter s. It also covers a few other vague locals elsewhere. None of this should change behaviour. A test should still pin down that for a reply with the name "abc" the coloured span runs from 2 to 5, and that a non-reply shows the raw content.